RxBus event codes like 19050 are hard-coded as bare integers across the order, shipping and statement screens, both where events are posted and where they are handled. Readers can't tell what a number means, and a typo would silently break delivery. Every sender and receiver should refer to these events by a shared, readable name.

In SaleEditOrderProductHandler the cash flow posts a sticky BaseEvent with the raw code 19050 and a CashConfig before launching PriceAdjustmentActivity. The existing comment even has to explain that it "uses the same event code 19050 as the purchase handler". The same literal is repeated in InputMoneyActivity, PurchaseEditOrderProductHandler, StatementSuccessActivity, StatementsOrderDetailActivity and ShippingOrderActivity. Other codes (19101, 19104, 19200, 19202, 19203) are used the same way. Nothing ties a sender to its receiver except matching digits.

I'll use named constants on an Event class in the rxBus package, EVENT_ACTION_CASH for 19050, and replace the literal here, importing Event. The values must stay identical so delivery is unchanged. The receiver side, probably in PriceAdjustmentActivity, still needs a look so it compares against the same constant and not the literal. Constants work directly in switch cases only if they are compile-time static final ints, so I'll declare them that way. A test should post under EVENT_ACTION_CASH and check that the cash screen still receives the CashConfig.